The Douyin authorization callers no longer build against the current `DouYinUtils` and interceptor API. The interceptor interface now lives in the `douyin` package, its method is `intercept`, and the utility is reached through its instance. The default auth interceptor registration and the account screens need to compile and behave as before.

Right now `DyAuthExtension.registerDefaultAuthInterceptor` imports `DyAuthInterceptor` from `com.prilanor.android.lib_douyin`. It calls `DouYinUtils.setAuthInterceptor` statically and overrides `process`. `DouYinUtils` in the `douyin` package is a final Java class, and the Kotlin callers go through `DouYinUtils.INSTANCE`. The interceptor type the setter expects is probably the one in `douyin`, with an `intercept(result: (isNative: Boolean) -> Unit)` method. I'll switch the import to `douyin.DyAuthInterceptor`, call through `INSTANCE`, and rename the override. The body stays untouched: the MainScope launch and the dialog flow keep working as they do now.

Other callers change with it. The view models and `RedStarCreateActivity` call `DouYinUtils.INSTANCE.douYinAuthorize(activity, 0)` or pass `1` for re-auth, instead of relying on default arguments. In `DyAccountSwitchViewModel`, `jumpToDyAuth` becomes `douYinAuthorize(..., 0)`. In `DouYinUtils`, the result handling in two places moves from `Result.b`/`Result.c` to an `instanceof Result.Failure` check, so the toast still shows on failure. The helper taking a mask is renamed `douYinAuthorize$default`. A test should check that the registered interceptor's `intercept` is the one invoked before authorizing. It should also check that `douYinAuthorize` passes refresh 0 versus 1 through to `request.state`.